EquipmentDataSender builds its own HTTP POST to the sendEquipment endpoint instead of going through the channel's shared request path. That duplicates setup the channel base class already does for its other calls. The equipment report should use that same request path, so every API call is built one way.

Right now sendEquipment puts action and msg into a map and creates an HttpTask with a null activity. It sets the URL from buildPackageInfo's access open API URL plus "/login/sendEquipment.hl", marks it as a POST with progress dialog off, passes the raw map as params, and runs it on the HTTP task executor. AbstractChannelInterfaceImpl already has a post helper that does the same HttpTask setup, and a form helper that URL-encodes a map and drops empty values. Both are private, so this class can't use them. I'll make them package-private static and call post(null, url, form(params), callback). With a null context, post yields a null activity, which matches what we do today.

One behaviour change: params now go through form. They are URL-encoded, and an empty msg, say when the joined array is empty, is left out instead of sent empty. A test should capture the encoded body and check both cases. The HttpTask import is then unused here and can go.